In resetApplication, the local launch intent is named mStartActivity. The name reads like a member field and wrongly suggests an activity. Other files are getting the same cleanup of unclear local and parameter names. This variable should get a plain, descriptive name, with restart behaviour unchanged.

Right now resetApplication asks the package manager of currentActivity's base context for the launch intent of its own package. It stores that in a local called mStartActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and starts it from currentActivity. The "m" prefix is the usual mark of a member field, and "StartActivity" names an action or a class, not an Intent. That makes the method harder to read than it should be. Renaming it to launchIntent matches the getLaunchIntentForPackage call that produces it. It also fits the rest of this pass, where pknName and pki become packageName and packageInfo, and AuthHeader becomes accessToken.

The rename is purely local. The flags, the null handling (there is none today, and I'm not changing that here), and the startActivity call all stay the same. Nothing outside the method refers to this variable, so no other code has to change. No new test is needed; the existing build and any restart checks should behave exactly as before.